The increment cache DAOs for org node extensions and org nodes no longer compile against the shared database helper. `UcApiHelper.getUcIncrementCacheDb()` now hands back the commons database abstraction rather than a raw Android `SQLiteDatabase`. Callers still store the result in `SQLiteDatabase` variables, so the build breaks. The query, count and batch-insert paths should work exactly as before, but through the abstraction the helper now returns. That keeps these DAOs usable with whatever database implementation the commons layer provides.

In `OrgNodeExtendDao`, three methods fetch the increment cache database from `UcApiHelper.getUcIncrementCacheDb()` and keep it in a local typed as `SQLiteDatabase`: `query`, `getCount` and `insert`. `query` and `getCount` call `query(...)` on it and walk the cursor. `insert` wraps its work in `beginTransaction()` and a try block. `OrgNodeIncrementCacheDao` does the same kind of count query on the user cache table. The helper's return type has probably moved to `ISQLiteDb` from `com.nd.smartcan.commons.util.database`, and these declarations no longer match it.

The smallest fix is to change each local's declared type to `ISQLiteDb` and add the import. Casting back to `SQLiteDatabase`, or unwrapping to the raw database, would defeat the point of the abstraction and could fail at runtime if a different implementation sits behind it. I am assuming `ISQLiteDb` offers the same seven-argument `query` returning a `Cursor`, and the transaction methods that `insert` uses after `beginTransaction()`, probably `setTransactionSuccessful` and `endTransaction`. Those signatures still need a check. The `SQLiteDatabase` import may now be unused in either file and could be dropped. Other code may call `getUcIncrementCacheDb()` as well, so the project should be searched for callers still expecting `SQLiteDatabase`.

The behaviour should stay the same. `query` builds its list of `OrgNodeExtend` from the cursor, `getCount` returns 0 when the cursor is null or yields no row, and `insert` still returns immediately for a null or empty list. A test should check three things through the new interface: that a query after an insert returns the inserted rows, that `getCount` matches the number of rows, and that a failed insert partway through rolls back.